The scripted `click:` step only finds targets by their visible text, hint or content description. That leaves two gaps. Icon-only buttons that show no text cannot be clicked at all. When several clickable targets show the same label, the step always picks the first one. Scripts should be able to name a view by its resource id, written as `#name`. They should also be able to choose the N-th matching clickable target by adding `@N` to the step text. Icon-only views in the printed layout dump should show their `#name`, so script authors can find out what to write.

Today `click:` takes the text after the prefix and, unless a popup menu is open, collects candidates through `targets(root(), text, targets)`. A view counts as a candidate when it is a TextView whose text or hint equals the text, or when its content description equals it. The step then walks up to the nearest clickable ancestor, and the loop picks the first target that is clickable and enabled. An ImageButton with no content description never matches. Two "Delete" buttons in different rows cannot be told apart, because the loop breaks on the first one.

For duplicates I want a suffix of the form `@N`, where N is digits at the very end. I match `.*@[0-9]+`, parse N from after the last `@` (default 1), and strip the suffix from the text. In the loop I decrement N only when a target is already clickable and enabled, so it counts eligible targets and not every view that shows the text. The `&& --nth == 0` has to sit after the clickability test so that short-circuiting skips the decrement for ineligible ones. One edge case: a label that really ends in `@` plus digits now gets read as an index. That is a narrow enough case to accept. The popup branch runs before the loop, and I should check whether it uses the stripped text.

For ids, I add a helper that returns `"#" + getResourceEntryName(id)` and null for `View.NO_ID`. It catches `Resources.NotFoundException`, because ids generated at runtime have no entry name. The leading `#` keeps id matches from colliding with ordinary visible text. I compare with `text.equals(...)`, which is null-safe on the helper's result. In `targets` the id becomes a third way to match, and it still climbs to the clickable ancestor. The other finder, the one with the `field` flag, also gets an id match. When a field is wanted, the match must be an EditText, so `#name` can address input fields by id too.

For discoverability, the dump line for a non-group view with a kind but no text now appends its `#name`. That is exactly the icon-only case where a script author needs it. Views that show text keep their current output.

Tests should check several things. `click:#some_id` should hit an icon-only button. `click:Label@2` should hit the second clickable match, and a disabled first duplicate should not be counted. An out-of-range index should behave like no match. A view with a runtime id should neither throw nor match. The dump should list `#name` beside the kind for textless views.